Every list adapter passes its data-binding variable as a bare number, such as 7 for the find-car rows. Those ids are renumbered whenever a binding variable is added or renamed. When that happens, rows silently stop binding or crash with a cast error. Adapters and bindings should refer to the variables by name so that renumbering cannot break them.

In FindCarFragment, MyDataBindingAdapter is built with R.layout.item_find_car and the literal 7. ItemFindCarBinding accepts only id 7 in its variable setter and casts the value to FindCarModel. The same pattern holds across the app: 4, 8, 18, 3, 17, 2, 19, 20 and 21 are used in other fragments and activities. These numbers come from the generated BR class and depend on the alphabetical set of variable names, so adding one variable anywhere shifts them. With a shifted id, a setter returns false and rows render empty, or the value reaches the wrong binding and throws ClassCastException.

My fix is to import com.altetia.logisticsShipper.BR and pass BR.findCarModel here. I also use BR constants at every other call site and in the binding classes' own id checks, such as ItemFindCarBinding. That keeps the adapters and bindings agreeing on the ids. I keep the current MyDataBindingAdapter constructor unchanged. The item layouts still need a check that their variable names match exactly, including spellings such as pruchaseModel. A test should bind an item_find_car row and assert that the FindCarModel is set.